The tax calculation page reaches its shared constants through several differently named groups on Cache: the 2008 year value, the fifty-thousand threshold, the two rates, the field-note list type and the F1–F36 field codes. Other pages reach the same kinds of constants through yet other group names. Cache is being reorganised so that each constant lives in one agreed place. This page must use those places and still compile. Nothing on the page should change: the same fields, codes, thresholds, rates and rounding, and the same results.

Today the page builds its expressions from constants spread over several Cache groups. Attributes 741 and 745 pass Cache.years.year2008 to Expansionsfondskattesats_228. They only compute when 739 or 743 holds a value and otherwise stay nothing. Attributes 775 and 777 compare 771 with Cache.common.intFiftyThousand and multiply by Cache.rates.Rate01002 or Rate00802. The FieldNotes attribute uses Cache.common.intStringStringStringTupleList, and every field on the page takes its code from Cache.common.codeF1 through codeF36. The sibling pages show the same problem. One uses YearValues, Definitions and RateValues, another uses Definitions and improvementRuleTexts, a third uses eventTexts. Each page reaches the same kind of constant by a different path.

Cache is being consolidated so there is one group for each kind of constant. The year value sits under EventTexts. The threshold, the list type, the form field codes and intTwentyFifteen sit under ColumnTypes. The rates sit under ImprovementRuleTexts. Once the old group names go away, this page no longer compiles until its references point at the new homes. So the work here is only re-pointing references. The expression trees, observers, decimals and subNode indices all stay as they are.

I could keep the old groups as aliases that forward to the new ones, and leave the page untouched. That would keep two names for every constant, which is exactly the inconsistency the sibling pages already show. Re-pointing every page to the same holders is simpler to read and to search. The codes also get a clearer name, formFieldFn instead of codeFn, which says what they are.

Some details have to stay exactly the same. The threshold tests are strict. A 771 equal to intFiftyThousand leaves 775 empty, and 777 only fires strictly below the negated threshold. Those comparisons must keep the same ExprGtDouble and ExprLtDouble and the same ExprUminusInt wrapper. The rate lookup must still use year2008 whatever the form year. The field order follows the text order of the codes (F1, F10 … F19, F2 …), with even attribute numbers from 728 to 798. F22, F23 and F24 must stay Field__StandardButton while everything else stays Field__StandardCurrency. Each new name must map to the same underlying value: Rate01002 to Rate01002, codeF3 to formFieldF3, and so on. A swapped suffix would compile and quietly change a tax figure.

Beyond this file, every other page that uses the old group names needs the same treatment. That includes the pages using YearValues, Definitions, RateValues, eventTexts and improvementRuleTexts, and probably more I still need to search for. Their comments that name the old groups, such as the one mentioning Cache.Definitions.intFiftyThousand, should be brought in line too. Comments on this page name the constants with their old groups, such as Cache.years.year2008 and Cache.common.intFiftyThousand, so they cannot stay. I also need to check that the consolidated Cache really defines intStringsListType with the same type as the old tuple-list constant. I should check the same for every formFieldFn, F1 to F36.

A test should check that the page still builds and evaluates the same. With 739 empty, 741 is nothing; with a value, 741 is that value times the year2008 rate, rounded down. For 771 the cases are a value just above the threshold, exactly the threshold, its negation, and -80000 (where 777 holds the magnitude). The test should also check that the subNode codes still give the same field codes in the same order, and that 756, 758 and 760 remain buttons.